In ParticleEditor's loading of a particle set, the variables holding the "files" and "colors" element text are named as if they were XML nodes, and the two tokenizers are just `st` and `st2`. This makes the parsing hard to read. The names should say what they hold, and parsing behaviour must not change at all.

When a particle set is read, the text of the "files" element goes into `filesNode` and is split on commas by `st`, and each token is added to `particleSet.files`. The "colors" text goes into `colorsNode` and is split by `st2`, and each token is passed to `Color.parseColor` and added to both `colorList` and `particleSet.colorChoices`. Calling these strings "Node" is misleading, since `getElementText` returns text and not a node. `st2` tells the reader nothing except that it is the second tokenizer.

I'll rename the strings to `filesText` and `colorsText` and the tokenizers to `fileTokens` and `colorTokens`. That is a purely local rename. The delimiter, the loop structure and the calls stay exactly as they are, so the edge cases are unchanged, such as empty tokens being skipped by StringTokenizer or an invalid color throwing. No other code refers to these locals. A test that loads a set with several files and colors, checks the order of `particleSet.files`, and checks the parsed values in `colorChoices` should give the same result before and after the rename.